The test game server only answers the leaderboard top-entries query. A game that asks for the signed-in player's own standing on a leaderboard gets no answer, so the SDK's current-player-entry request cannot be exercised against the server. The server should answer that request for known players. It should return the player's own entry with their position, their shared rank (ties count the same as they do in the top-entries list), their score and their handle. A player who has no total on that leaderboard should get an entry-not-found result. Unknown players should be refused just as they are for top entries.

Today the operation dispatcher routes only "LeaderboardTopEntries" to leaderboardOperation, after checking that the profile GUID is a known player; any operation name without its own case falls through to null. leaderboardOperation resolves the stat behind the leaderboard name. It builds a ranking of players' totals, sorts it descending, and emits up to maxEntries edges. Each edge computes a rank inline by walking forward while earlier values are strictly greater, so tied values share a rank. The method does not know who is asking, so it cannot answer "where am I".

I will send "LeaderboardCurrentPlayerEntry" through the same case and reuse the same permission check. I will also pass profileGuid into leaderboardOperation. That lets the new query share the name lookup, the unknown-leaderboard error and the sorted ranking instead of duplicating them. Inside, I branch on the operation before the maxEntries read, since the current-player query probably carries no maxEntries variable. I build an NGPLeaderboard with the name and a currentPlayerEntry. That entry defaults to a typed NGPLeaderboard_EntryNotFoundError and is replaced by the node of leaderboardEdge when the player appears in the ranking.

The tie-aware rank loop has to be identical for both answers, or a player's own rank could disagree with the top list. So I will pull it out into a static helper, rankOf, and call it from both places rather than copying it. Position stays the index plus one. For edge cases, a player who is known but never submitted the stat simply is not in the ranking and gets the not-found error. A player whose total ties with others gets the shared rank. An unknown leaderboard still returns the existing error path before any branching.

On the client side, the current-player-entry request and the result types it maps into are being adjusted in parallel. The top-entries result constructors gain a leading null argument too. The test class is renamed to cover leaderboard requests in general. The new test should define a stat and a leaderboard and give two of three players scores of 5 and 9. It should then assert that the lower scorer gets status OK with position 2, score 5 and their handle. The third player, who has no score, should get ERROR_ENTRY_NOT_FOUND.